The active gift cards callback, like its sibling handlers in the rewards feature, refers to its callback interface and event payload type by opaque names (k_2, w_2). That hides the fact that these are ordinary Kotlin function and unit types, so it is hard to tell what the class implements and what its events carry. The types should be named plainly so the code reads clearly and matches the rest of the project.

ActiveGiftCardsResultCallback implements k_2 and, in invoke, switches on caseIndex. Index 0 casts the value to List and calls showGiftCards. Indexes 1 to 3 cast it to w_2 and call the first three event handlers. Every other index, including values outside 1 to 4, goes to onFourthEvent with a w_2 cast. The names k_2 and w_2 are unclear. How the class is used shows what they are: k_2 is a one-argument function interface with invoke(Object) returning Object, and w_2 is the empty payload of a fire-once event. I will use kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling handlers in giftcarddetails, archived, join, hail onboarding and the deep-link dispatcher are getting the same mapping, so this one must follow it for the call sites to stay consistent.

This is a rename of types only. The switch shape, the case order, the default routing and the comment on out-of-range indexes stay as they are. I will reword the comment so it says Unit. The ActiveGiftCardsFragment handler signatures still need a look, because they probably take the old w_2 parameter and must now take Unit. A test should check that index 0 with a list reaches showGiftCards, that indexes 1 to 3 and any other index with Unit reach the matching event handler, and that a mismatched value still throws ClassCastException.